Loading ahead only serves the chat's image list, which measures rows in whole pixels. The zoomed PDF viewer also needs pages loaded ahead of the scroll, but its page heights are fractional. The chat list must keep loading images exactly as it does now.

Today `ImagesAhead` asks `LoadAhead.plan` which rows to load. It passes the row count, the first and last measured rows, and their top and bottom relative to `info.viewportStartOffset`, all as Int pixels from the `LazyListState` layout info. Rows it has not measured get the average of the known heights. In the zoomed PDF pages a page's height is something like zoom × base ÷ ratio, a Float. Rounding it to fit an Int planner would let small errors add up over many pages. So I am making the planner take Floats for the edges and the gap, and giving the parameters neutral names (`turns`, `top`, `bottom`, `gap`) that don't assume chat rows.

At this call site I subtract the viewport start in Int and convert only the result to Float, so nothing changes for chat images. The height lambda and the average fallback stay as they are. `LoadAhead.plan` itself and its other callers still need the new signature checked. A test should show that whole-pixel inputs give the same plan as before, and that fractional heights with a gap choose the expected first and last pages.